The saved-works (studio) screen still relies on the player library's old configuration and media types. It should use the library's current player configuration and media item type, so the studio lists the movies and MP3s the app has saved from the right folder.

Right now StudioInfoProvider builds the studio folder as the external storage directory plus "/" plus StudioConfig.folderName, then queries MediaStore with a null projection because the add methods look up columns by name. The adapter is moving to MediaItem and PlayerConfig.context and away from MediaRecord and PlayerEnvironment, so the provider has to follow. Otherwise it probably won't compile against the library, or it scans a folder name that no longer matches where exports are written. I'll take the folder name from PlayerConfig.appName so both sides read one value, rather than keeping a second folder constant that could drift. The import list also has to switch to PlayerConfig.

I still need to check that the exporters really write under PlayerConfig.appName. I also need to check that the null-context and null-directory guards still hold, and that the columns the add methods read by name are present. MediaItem now keeps the path, and its modified time is epoch milliseconds as digits. The adapter parses that with Long.valueOf, so the provider must set it that way. A test should save a movie and then an MP3 and check that both show up in the studio with their dates.